When a signed-out user adds a printer by NFC or by QR code, analytics records the event as an add by IP address. This mislabels those events and inflates the IP count, so add-printer method reporting is wrong. Signed-out NFC and QR adds should each be logged under their own method's event name.

In AnalyticsManager, the NFC and QR add-printer methods each branch on whether the user is signed in. The signed-in branches log "xwa2b_AddPrinterUsingNfc_SignedIn" and "xwa2b_AddPrinterUsingQR_SignedIn" as expected. The else branches, though, both call logEvent with "xwa2b_AddPrinterUsingIP". That looks like a copy-paste from the IP method. As a result, every signed-out NFC or QR add shows up as an IP add. I'll change those two strings to "xwa2b_AddPrinterUsingNfc" and "xwa2b_AddPrinterUsingQR", which match the naming of the signed-in variants with the suffix dropped. The bundle and everything else in each method stay as they are.

The surrounding code suggests a shared helper that builds event names from a method prefix. That would be broader than this fix needs, so I'm only correcting the two literals. Dashboards or funnels that filter on these event names probably need a look, because they may not list the new signed-out NFC and QR names yet. Historical IP counts will also still include the mislabelled events. A test should mock the analytics returned by AppContainer and check that the signed-out NFC and QR paths log their own event names and never the IP one.